The view setup in KeyboardController's input view initialization casts every findViewById result explicitly, for example to LinearLayout, FrameLayout, TextView, MainKeyboardView, SpeachView, AXEmojiPopupView and SuggestionStripHalperView. These casts are redundant because the generic findViewById already returns the type of the field being assigned. They add noise, trigger IDE and lint warnings, and make the long initialization block harder to read. I want the redundant casts dropped from this block so the lookups read cleanly, with no change in behavior or in which views are bound.

Right now the controller inflates R.layout.input_view with the themed context, keeps the root as this.inputView (cast to InputView), and stores its allKeyboardContainer child in allKeyboardContainer with a LinearLayout cast. It then looks up the suggestion strip, emoji palettes view, frame containers, speech view, main keyboard view and the ad widgets, casting each one to its concrete class. One lookup, mainKeyboardFrame, already goes without a cast, which shows the generic form compiles here.

Since API 26, View.findViewById is declared generic, as <T extends View> T, so the return type is inferred from the assignment target. Every cast in this block repeats the field's declared type. That is why the tooling flags them. I am removing them purely for readability.

I keep the (InputView) cast on the inflate result. LayoutInflater.inflate returns a plain View, so that cast does real work: it is what lets the result go into this.inputView. It also makes the following findViewById on the parenthesized expression run against an InputView, though findViewById would resolve on any View. The outer LinearLayout cast on allKeyboardContainer can go, because inference fills it in from the field type. If I were to drop the InputView cast, the assignment would no longer compile, so it stays.

There is one edge case. Inference only works if each field is declared with the type the cast used, or a supertype of it. If a field were declared more broadly, say as View, the cast might have been needed elsewhere, but then the assignment would still compile and the narrower runtime type check would be lost. The risk runs the other way. A ClassCastException used to be thrown at the explicit cast. It now shows up at the same assignment through an implicit checkcast, so a mismatch between a layout and a type still fails at the same place.

I expect no other files need to change. A test only needs to confirm that the keyboard inflates and that each of these fields is non-null and of the expected class after initialization, just as before.